On the search screen, if the user edits the text in the search box after running a search and then scrolls to load more, the next page is fetched for the new text. It gets appended to the old results, mixing two searches. Paging should keep following the search that produced the list.

Right now onLoadMoreRequested bumps pageNo and builds the request from mSearchEt.getText().toString().trim(). The box text is live and the user can change it at any time without submitting, so a load-more can ask for page N of a keyword that never had page 1 shown. The first search uses a local key and its success callback decodes the AES payload. So the keyword behind the current list is never stored anywhere.

I'll add a field holding the keyword of the current results. I'll set it inside the success lambda, not when the request is sent, so a failed search doesn't change what paging follows. onLoadMoreRequested then reads that field instead of the EditText. If load-more fires before any search has succeeded, the field is probably still null; the adapter likely won't request more on an empty list, but that is worth a check. A test should pin this down: search "a", change the box to "b" without submitting, trigger load more, and the request must carry key "a".